Every method in the reporting and logging code opens with a patch-hook guard whose names say nothing: the call is PatchProxy.a and the result fields are a and b. Readers have to work out that one means "a patch took this call" and the other is its return value. I want these renamed to descriptive names (proxy, isSupported, result) everywhere, with behaviour left exactly as it is.

Today each method, such as getInstance and report here, calls PatchProxy.a with the arguments, the receiver (null for statics), changeQuickRedirect, a static flag, a numeric id, and the parameter and return types. If the returned PatchProxyResult has a set to true, the method returns b cast to its return type and skips its body. Void methods check the flag inline inside an if, and some getters use a ternary. The single-letter names are unclear, and the comment above the guard in getInstance has to explain them. I want to rename the method and both fields on PatchProxy and PatchProxyResult themselves. A wrapping helper would be the other route, but it would keep the cryptic names alive and add a layer to every call.

Renaming the members means every call site must change together. That includes BasicAuthConnection, ReportRequest, DebugUtils, ReportResponse, MD5, RuntimeLogWriter, RuntimeLogManager, and the other classes that use the guard, which still need a look. The arguments, ids, casts and the guard comment's meaning stay the same, and I will reword only that comment. The build failing on any leftover old name is the main check. A test should also confirm that, without a patch, the normal bodies still run, and that a supported proxy's result is still returned.